Several places that presize an ArrayList before mapping over an Iterable go through an unclearly named helper in v8.n_2. Some call it as a0 and some as collectionSizeOrDefault. In this application class, the bypassLan migration that rewrites excludedRoutes uses it twice. We want every such call site to go through the standard Kotlin collection-size helper instead, so readers can tell what the code does.

In this class, the bypassLan migration builds two lists. It splits excludedRoutes.state into lines and trims each one into a new list. It also maps PrivateNetworks.PRIVATE_RANGES into rangeStrings. Both lists are presized with v8.n_2.a0(iterable, 10). Judging by how it is used, that helper probably returns the collection's size or 10 for a plain Iterable. Other files call the same helper as v8.n_2.collectionSizeOrDefault, so a single meaning has two opaque spellings. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. This keeps the behaviour and names the intent. I will not add a local wrapper, which would just be another name to follow.

Here that means importing CollectionsKt and dropping the v8.n_2 import. I should check that nothing else in this file still refers to n_2. Other files need the same swap, including StringListParser, PerAppItem, SpiralLayout, RoutingStore, MainActivity, WidgetServerActivity, ServerScreens, PerAppProxyScreensKt, ShareUrlParser and RingDrawer. The initial capacity only affects allocation, so the lists' contents do not change. A test should feed a multi-line excludedRoutes value with blank and padded lines while bypassLan is set. It should then check that the trimmed lines and the private ranges come out as before.